The review screen fragment is hard to read and maintain. Its `showQuestionParts` method uses names like `list2`, `list3`, `parse`, `i2` and `inflate` that say nothing about what they hold. Visibility and audio stream settings are passed as bare numbers. Null checks go through throwaway local copies, and binding results carry redundant casts. I want the fragment cleaned up so a reader can follow what each part of the report does, with no change at all in behaviour: same rendering, same audio handling, same lifecycle cleanup.

Today `showQuestionParts` takes the list of parts and returns early with a "parts error" log when there are fewer than three. Otherwise it renders part 1 as item rows with the last divider hidden. For part 2 it takes only the first record, parses its description into a topic plus bullet rows, and sets up a `MediaPlayer` for the answer URL, hiding the audio bar when the URL is empty. Part 3 is rendered like part 1. The logic is fine. The problem is that it is written in terms of `list`, `list2`, `list3`, `list4`, `parse`, `str`, `inflate`, `addItemView`/`addItemView2` and loop counters `i`, `i2`, `i3`, so every reader has to work out again what each one means.

The same goes for the magic numbers. `setVisibility(8)` and `setVisibility(0)` are `View.GONE` and `View.VISIBLE`. `setAudioStreamType(3)` needs a comment to explain that 3 is `AudioManager.STREAM_MUSIC`. I'll use the named constants, which makes that comment unnecessary, and add the `android.media.AudioManager` import. I'll keep the deprecated `setAudioStreamType` call instead of moving to audio attributes, because that would change behaviour and isn't the goal here.

In `pauseAudio` and the teardown method, the fields are copied into locals (`mediaPlayer2`, `disposable`) just to null-check them. `pauseAudio` isn't even consistent about it: it checks the local and then calls `this.mediaPlayer.pause()` anyway. I'll check and use the fields directly. The local-copy pattern could matter if another thread could null the field between check and use. Here these fields are probably only touched on the main thread from lifecycle and UI callbacks. That still needs a quick look where `mediaPlayer` and `audioTimer` get reassigned, especially the timer subscription, before I rely on it. If everything stays on the main thread, direct access behaves the same.

The casts on `DataBindingUtil.inflate` are redundant because the method is generic and infers its return type from the assignment target. Dropping `(ReviewReportBinding)` and `(PlayBarBinding)` works only if `binding` and `lastItemBinding` are declared with those types. I'll check the field declarations; if either is declared as a supertype, the cast has to stay. I'll also rename the `newInstance` parameters to `questions` and `records`. The bundle keys "extra_questions" and "extra_records" must stay exactly as they are, since argument reading depends on them.

Edge cases: the part 3 loop can reuse `i` because the part 1 loop's `i` is scoped to its own `for`, so there is no clash. For the part 2 description, index 0 stays the topic and bullets start at index 1. An empty parse still hides `reviewPart2`. I'll keep the existing comments about dividers, the single part 2 record and the hidden play button, since they still describe the code accurately. Nothing outside this class should need to change because no signatures or keys move.

Since this is meant to be behaviour-neutral, a test should pin down the rendering contract rather than anything new. Fewer than three parts adds no views. The last row of parts 1 and 3 has its divider set to GONE and earlier rows don't. A description that parses to nothing hides part 2. An empty answer URL hides the audio bar. After preparation the audio button becomes VISIBLE with the formatted duration. Pausing when not playing, or after completion, does nothing, and teardown releases the player and disposes the timer.